The password screen's view setup is cluttered with explicit casts on every view lookup: the message text, the classic and pattern lock views, the PIN entry field and the backspace icon. The same noise appears across the other activities and the lock view. Modern SDK lookups already return the expected type, so the casts only add clutter and imports. The wanted outcome is cleaner, more readable view initialisation with unchanged behaviour, so the code is easier to maintain.

Right now `PasswordActivity` casts each result of `findViewById`. It casts to `TextView` for `tvMessage`, `ClassicLockView` for `classicView` and `PatternLockView` for `patternView`. It also casts to `EditText` and `ImageView` when it passes `ePass` and `ivBackSpace` into the classic lock view. Since `findViewById` is generic over `View` in current SDKs, the target type is inferred from the field or parameter, and the casts are redundant. With the inline casts gone, the `EditText` and `ImageView` imports are no longer used and should go. `View` and `TextView` stay, because `View` is still used for `forgot` and the visibility constants, and `TextView` is probably still the type of `messageView`.

The one thing to check is that inference works for the setter calls. `setEPass` and `setIvBackSpace` each need a single, unambiguous parameter type, which is probably `EditText` and `ImageView`, for the generic to resolve. If either were overloaded, the call would become ambiguous. The project also has to compile against an SDK level where `findViewById` is generic. At runtime a wrong layout type still fails with a ClassCastException, just at the assignment rather than the explicit cast, so behaviour is the same. The same cleanup applies to the sibling activities and `ClassicLockView`. No new test is needed beyond confirming that the PIN and pattern screens still inflate and bind correctly.